The main-app car test leaves process-wide state behind. The remoting channels and the player's application registration stay bound to that test's Robolectric application after it finishes, so later tests in the same run can pick up stale state. The accessory-attached test also only checks that the player's entry shows up in the head unit's app list. It does not check that the player actually joined. I want the test to prove the player's application is really up, to start from car data the player probably expects, to make its log output visible, and to leave nothing behind for the next test class.

Right now `setUp` builds a `HeadUnit` on a free port, binds `CarSecurityService`, and resets the fake media store. `tearDown` stops the head unit and resets the media store again. Nothing resets the static singletons the car stack uses. `Remoting` keeps a static `instances` map and a current instance. `ApplicationManager.INSTANCE` keeps whatever application was registered last. Robolectric hands each test a fresh `Application`, so these statics still point at the old one once the test ends. That is probably the source of order-dependent failures in the test classes that run afterwards.

In `tearDown` I will clear the private `instances` map through reflection and call `Remoting.setCurrent(null)`. Reflection is clumsy, but I'd rather not add a test-only reset method to the remoting library just for this. For `ApplicationManager` I have no reset, so I re-register it against the current `app` with a dummy action, "none.ACTION_CONNECTED", and null or zero values for the rest. That replaces the previous binding with something inert. I still need to check that `register` accepts those nulls without starting any work. The new cleanup code uses `Field` and `Map`, so I also need to confirm the file already imports them.

The attach test gets a stronger check. After the head unit lists `PLAYER`, I also await `ApplicationManager.INSTANCE.getApplication()` being non-null. An entry only proves the app was announced. A registered application proves the player went through its connect path. The check reuses the existing `await` helper, so it runs the looper until the value shows up instead of racing it.

Two setup changes probably support that join. I seed the head unit with "sensors.PDCStatus" set to {"PDCStatus":2}, because the player probably reads that car data while it starts. I also run the class with `@Config(shadows = DirectoryAssets.class)` so assets such as the car application descriptors load the way the runtime expects. The unchanged code does not show how either of them matters, so I will confirm both by watching the join succeed. To make that diagnosable, I point `ShadowLog.stream` at `System.out`, so log output from the car stack shows up when a wait times out.

As for edge cases, `tearDown` has to run its cleanup even when the head unit was never reached. The map clear works on whatever type the field has, so I cast it to a wildcard `Map` rather than depend on its key and value types. The test should pin two things. The player becomes the registered application after the attached broadcast. Running this class before the other car test classes, which now use a shared rule, no longer breaks them.